A main screen that was built before the server says which communities the user follows never gains a drawer page for a followed community. It only shows the fixed "landevik" and "trending" pages until the app is reopened. The feed's header row should also stay useful. It should read "Tap to refresh." above the posts, say how many new posts arrived (for example "1 new posts") until the next load, and bring newer posts when tapped. Reloading a feed such as trending must show each post only once. Dragging should also not move a community page onto the fixed pages.

Today, the start test logs in as demo, follows nus on the server, restarts the app and waits for the refreshed communities. It then checks only that the session is logged in. Nothing checks that a MainActivity already on screen picks up the answer. I think the drawer's pages are probably built once, from whatever the session holds when the activity is created, so a screen built before the answer stays at "landevik trending". The fix should make the drawer follow later updates to the community list rather than rebuild the activity. I will build the main screen with Robolectric before waiting, settle, and assert that drawerPages gives "landevik trending @nus".

The feed's header row, which is row 0 above the posts, needs checking as well. After the first load it should read "Tap to refresh.". After a newer post arrives it should read "1 new posts". That message has to stay until the next load and not vanish on scroll, so the test scrolls back with setSelection(0) and runs frames before checking the visible texts. In the canvas tests, tapping row 0 should reload the feed. That reload must not duplicate the trending posts, and for smu it must put the newer post first. The canvas drag test now drags the moved page once more, to position 1, and still expects "landevik trending #food @nus". So a community page cannot land among the fixed pages, and the drag code probably needs a look too.